The heat/cool options screen shows or hides its mode buttons (off, heat, auto, cool, emergency heat, humidity) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a mistyped number would go unnoticed. Other screens in the app have the same habit, and some even carry comments that only explain what the numbers mean. We want this screen to read in terms of the named visibility states. Which buttons appear for each system type and setting must not change.

The button setup in this fragment splits on system type. For type "6" it shows offButton and heatButton and hides auto, cool, emergency heat and humidity. For every other type it first shows auto and cool. It then shows or hides auto again based on DeviceStateUtils.isInstallerSetting06On. Humidity appears only when installer setting 102 is not "00" and status 032 is not "200". Emergency heat is hidden for types "1", "2", "3" and "7". Every one of these calls passes 0 or 8. Those are View.VISIBLE and View.GONE, but nothing at the call sites says so.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot shift. I'm deliberately not restructuring the logic, even though the code invites it. The repeated "button = this.x" reassignments could go, the branches could collapse into ternaries, and the redundant early show of auto could be removed. But a reader should be able to check this edit as purely textual, and the comments already explain that the later installer-setting check decides auto. I also need to keep GONE apart from INVISIBLE. Some other screens use 4 for back controls that must keep their space, so I map each number exactly rather than standardising on one state. The file must import android.view.View if it doesn't already.

The same cleanup belongs in the account password, time zone, report, thermostat state and Wi-Fi setup screens. Wi-Fi setup also passes raw intent flag numbers, which should become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A test should fix the visible set per system type: type "6", a type in the excluded emergency-heat list, and one outside it. It should also cover humidity for each combination of the two checks, and auto with setting 06 on and off.